The hair screen with its style and color tabs still calls the old shared helpers: the click throttle, the direct launch of the follow-heart screen, the old text reader, the global app context and the old pager setup. Other screens are moving to the common navigation and utility layer, so this fragment falls out of step and may stop building once the old helpers go. Please move it to the same shared APIs with no visible change. The 500 ms tap guard, the search extras, the follow-heart dialog and the white status bar under MainActivity must behave exactly as they do now.

Today HairFragment wires its back, search and follow-heart buttons through `clicks(500)`. It reads the search box with the `textString()` extension and opens the follow-heart screen through `FollowHeartActivity.start`. The pager is set up with the receiver-style `initViewPager` extension, and the indicator's `CommonNavigator` is built from the top-level `appContext`. In `onResume`, when the host is a MainActivity, the fragment calls `setStatusBarColor(R.color.white)` unqualified. Every one of these belongs to the older helper set. The other screens being migrated already use the new APIs: MineFragment uses `clickNoRepeat`, `AppNavigator`, `AppContextHolder.getAppContext()` and `LayoutExtKt.initViewPager`, and HairStyleFormulaActivity uses `clickNoRepeat` and `AppNavigator`.

I could keep thin aliases for the old names so this file builds unchanged. That would leave two ways of doing everything, though. The point of the effort is a single navigation entry and one set of view utilities, so I am switching the call sites here instead. Navigation to the follow-heart screen moves to `AppNavigator.startFollowHeart`. The fragment then no longer imports FollowHeartActivity, and that activity's launch details live in one place. Text is read with `textOf` from the bridge package, and the app context comes from `AppContextHolder`.

`initViewPager` is now imported as a member of `LayoutExtKt` and takes the pager as its first argument. Inside the `binding.viewPager.apply` block I therefore pass `this` explicitly, together with `requireActivity()` and the two child fragments. This matches how MineFragment calls it. `offscreenPageLimit = list.size` stays as it is. With two tabs, both children stay alive and keep their state.

The status bar call needs care. Once the fragment no longer leans on the old helpers, an unqualified `setStatusBarColor` may not resolve on the fragment, or may resolve to something else. I will cast `activity` to MainActivity inside the existing `is MainActivity` check and call it there. The guard stays, so hosts other than MainActivity are still skipped. The color is still reapplied on every resume.

The two `lateinit` child fragment fields lose their `private` modifier. Probably other code, such as the activity or a sibling, needs to reach them. I still need to check who reads them. A read before the pager is set up would throw an uninitialized-property error, so callers must only touch them after the view is created. Everything else stays the same: the 500 ms throttle on all three buttons, the `search` and `isP` extras, the `searchLauncher` flow, and the dialog tag. I also need to confirm that `AppNavigator.startFollowHeart` exists and starts the same activity the old `start` did.

A test should pin down a few things. A double tap within 500 ms on back finishes the activity only once, and on search it launches only one search screen. The search intent carries the current box text under `search`, with `isP` set to false. Confirming the follow-heart dialog starts the follow-heart screen. Both tabs are present and kept alive, and resuming inside MainActivity sets the status bar to white.